When the editor's cut button (ll1) is tapped, the user goes to cropping, traces a new cut, and presses Done. The new cut should replace the one already shown in the editor's main image. It should not start a fresh editor on top of the current one and lose the stacking and state the user has built up.

Today CropActivity always hands its result forward. It stores the cut in the static CropActivity.highResolutionOutput, starts MainActivity, and finishes itself. That works for the first cut coming from the photo picker. But when the editor itself asks for a new cut, the result should go back to the caller, not open another editor. The natural signal is the calling activity. If CropActivity is started for a result by MainActivity, it sets RESULT_OK and finishes without starting anything. MainActivity then reads highResolutionOutput in onActivityResult and puts it into img1. Passing the bitmap through the static field instead of the intent avoids putting a large bitmap in a parcel, and it matches how the first cut already travels.

The CropActivity tests share a trace-and-Done helper. They should check that with a calling activity set, the result code is RESULT_OK and no activity is started. On the editor side, a test should check that clicking ll1 starts CropActivity. After a RESULT_OK result, img1's drawable should hold the very same bitmap object, which assertSame pins down.